The hand-written view binding classes for several screens, including the restore and shutdown screen, do not build. They import `R$id` and `R$layout` from the app's package as if those were ordinary top-level classes, and refer to resources through them. The build fails on these references, so these screens cannot be compiled. I want the binding classes to refer to layout and view IDs the normal way for Java source, with their inflate and bind behaviour unchanged: same layouts, same lookup order, and the same missing-view error.

Right now `ActivityRestoreShutdownBinding` inflates its layout through `R$layout.activity_restore_shutdown`. Its bind method resolves the toolbar include and the four `RelativeLayout` rows through `R$id.*`, storing each into the local `int id` before the lookup, so the error names the first missing view. Why the names are written with a dollar sign is unclear. The javac compiler reads `R$id` as a top-level class name in `com.prilalin.sports.watch`, but the generated `R` declares `id` and `layout` as nested classes. The imports therefore resolve to nothing, and every later reference fails with them. The same pattern appears in the equipment list, emergency call and fragment container bindings, and in `ActivityPersonalDataBinding`, which imports from `com.prilalin.aobama` instead.

I'll import `R` itself and write `R.id.x` and `R.layout.x`. Another shortcut would be importing the nested `R.id` directly, but that clashes badly with the local variable `id`. In an expression such as `id = id.includeToolBar`, javac treats `id` as the int variable, not the type, so the lookup breaks. Qualifying through `R` avoids that and matches what generated bindings usually look like. Each file must import the `R` of its own module, so the personal data binding keeps the aobama package while the others use the sports.watch one. `LayoutToolBarBinding` stays imported from the library. The labelled `missingId` block, the lookup order, the comments and the `inflate(..., parent, false)` followed by an explicit `addView` all stay the same; only the way the constants are written changes.

The unseen files probably carry the same pattern and still need a look, along with a search of the rest of the project for any remaining `R$` imports. A test should confirm the module compiles. It should also check that binding each layout yields non-null fields, and that a layout missing the toolbar include still throws with `includeToolBar` named first.